In the armor element classes, the local that holds the armor material is named `enuma`. The name is unclear and says nothing about what the value is. Readers of these constructors have to work out its meaning from the call that creates it. Every armor class in the mod should use a name that says plainly that it is the armor material. Behaviour must not change.

In the constructor of `mcreator_blueDragonArmor`, `EnumHelper.addArmorMaterial` is called with "BLUEDRAGONARMOR", the "runecraft:bluehide" texture, durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.1F. The result goes into a local named `enuma`. That local is then captured by the two lambdas passed to `instance.items.add`, one building the CHEST item and one building the LEGS item. The only trouble is the name. `enuma` reads like a leftover rather than a description. The same name appears in the other armor classes, so fixing just this file would leave the code base inconsistent.

I'll rename the local to `armorMaterial` here and in every other armor element class that uses the same pattern. Examples are the blue wizard robes, green dragon, rune, white and mithril classes, and probably more. Each rename has to cover the declaration and every lambda that captures it. The local stays effectively final, so the captures remain legal. I won't hoist it to a field or share one material across classes. Each class registers its own material under a distinct name, and that should stay untouched. Arguments, registry names, unlocalized names and creative tabs don't change. A compile of the project plus a check that each armor item still registers is enough to confirm this.